The home screen's cleanup of expired downloads misleads users in two ways. First, the current date it uses is computed by forcing the local clock time into a fixed US timezone. On devices in other zones this can shift the date, so the wrong downloads may be treated as expired. Second, the cleanup always reports "LIMPIEZA COMPLETADA CON ÉXITO", even when deleting a folio failed, and one failure silently stops the remaining deletions. The date should be the device's own date. Cleanup should try every expired folio and tell the user honestly when not all could be removed.

Right now `fechaActual` is built by taking the first 19 characters of `Date.toString()`, appending " CDT " and the current year, and feeding that through the deprecated `Date.parse`. The result is formatted as yyyy-MM-dd. The existing comment spells out the effect: the local clock time is reread as a CDT time, and the device's zone is thrown away. Formatting that instant back in the device zone can move it by hours. Near midnight, or far enough from CDT, it moves it to a different day. It also relies on the `toString` layout staying fixed. All we actually want is today's date on the device, so I'll just format `Fecha` directly with the existing yyyy-MM-dd `SimpleDateFormat` and drop the now-unused `Calendar` import. Any other code that compares `fechaActual` against stored dates probably expects the device date anyway, but that's worth a look.

In `elimina_`, one try/catch wraps the whole loop over `foliosExpirados`. The first exception ends the loop and is swallowed, and `onPostExecute` always shows the success alert with `linear_alert_s`. The loop also ignores whatever `CLocal.EliminarCisEdo` returns. I'm treating a false return as a failed deletion, which assumes its return value means success. I should confirm that in `CLocal` before relying on it. I'll move the try/catch inside the loop so each folio is attempted independently. A false return or an exception sets a `fallo` flag, and the loop continues. `onPostExecute` then picks either the failure message "NO FUE POSIBLE ELIMINAR TODAS LAS DESCARGAS" with `R.drawable.linear_alert`, or the existing success text and drawable. I still need to check that `linear_alert` exists as a drawable.

There is also a sharing problem. `foliosExpirados` is a field of the fragment, set when the user confirms a dialog, and then the task is executed. Tasks run one after another on the serial executor. If a second dialog is confirmed before the first task runs, the field is overwritten and the first task deletes the second date's folios. To avoid that, `elimina_` keeps its own `folios` reference as a field initializer, captured when the task is constructed. That means the list must be assigned before the task is built, not just before `execute()`. The comment at the confirmation site needs to say so. Copying the list is unnecessary, because `FoliosExpirados` returns a fresh list each call.

For edge cases: an empty list leaves `fallo` false, so the success alert shows, which is reasonable. `getActivity()` may be null if the fragment detaches. In `doInBackground` that shows up as a per-folio failure. In `onPostExecute` nothing changes relative to today.

Tests should cover three things. First, `fechaActual` equals the device-local yyyy-MM-dd under a non-CDT default timezone near midnight. Second, with a stubbed `EliminarCisEdo` that fails or throws on the middle folio, the later folios are still attempted and the failure alert appears. Third, two tasks created back to back each delete only the list they captured.